In the settings screen, a click that lands on the open node's spot still closes that node. That node sits hidden under its open panel, so a click meant for the panel can shut it without warning. The hidden open node should ignore clicks. Clicking any other node should still switch straight to that node.

Right now the node-click loop in ArcanaSettingsScreen tests every node in `nodes` with `isOverCircle`, padding the radius by 4 on top of `nodeR * animScale`. On a hit it calls `setActive(i == activeIndex ? -1 : i)`. So the open node toggles closed when clicked. The open node is covered by its panel, though. A click that falls inside its circle is almost certainly aimed at the panel, and it gets taken as a close request. The fix is to skip `activeIndex` in the loop before the hit test. That stops the hidden node from swallowing the click, so it falls through to whatever handles the panel. Keeping the toggle and only shrinking the hit radius would still leave a spot under the panel that closes it.

Once the skip is in place, the ternary can't reach its -1 branch, so it reduces to `setActive(i)`. I'll update the comment to say clicking another node switches straight to it without passing through -1. When nothing is open, `activeIndex` is probably -1, so no node is skipped. Whether the panel still offers another way to close it needs a look. A test should click inside the open node's circle and check that it stays active and no click sound plays. It should also click another node and check that it becomes active directly.